The stock handicap test opens the quote sheet and only checks that the price "1672.00" appears. It never checks the sheet's 板块 tab, so a break in listing the stock's industry (白酒) with its change would go unnoticed. The test should cover that tab too.

Today the test gets the latest dialog's decor view as `sheet`. It waits with `StandInScreens.until` until `StandInScreens.find(sheet, "1672.00")` is non-null, then asserts it. That only proves the handicap values render. Nothing exercises switching to the 板块 tab, which should show the stock's industry and its change. I want to go on from the same sheet: find the "板块" label, click it, wait for "白酒" to appear, then assert it is there.

The label that `find` returns is probably a text view nested inside the tab item, and the click listener likely sits on a parent. So I walk up `getParent()` until I reach a view whose `hasOnClickListeners()` is true, then call `performClick()`. That is less fragile than relying on a fixed depth in the layout. The tab content probably loads asynchronously, so I reuse `until` rather than asserting right away. The assertion pins down that the industry name appears. It does not yet check the change value's exact text.